Our activities build their title bars and make API calls through a mix of differently named BaseActivity and HTTP client helpers. In CustomerDetailActivity, switch to the consolidated title-bar-with-right-text call and the signed POST request so this screen matches the rest of the app.

CustomerDetailActivity sets up its title bar with setActionBarButton, passing empty title and button text and a click listener that does nothing. It loads the customer detail ("getcustomerdetail", with store_id and fans_id) and checks permissions ("checkpower", with store_id) through getHttpClient().request. Other activities do the same things under other names: setupActionBar, setTitleWithAction, setupTitleBar, initTitleBar, and request or post. Across the set of activities I'm touching, these are being collapsed onto setTitleWithRightText and postSigned. This screen has to follow, or it will probably stop compiling once the old names are gone.

The work is a rename only. The arguments stay as they are: the empty strings, the no-op listener, the params, and the MRespHandler with its showLoading in onStart. So the title bar should look the same, and both requests should send the same fields. I still need to check whether postSigned adds signing that changes what the server receives. A test should confirm that both calls still hit their API types with unchanged fields and that the loading UI still behaves as before.